The data-binding classes carry names with a trailing "2" that say nothing about their role. The abstract base for the subscription screen is called SubscriptionBinding2. The concrete bindings for activity_main and fragment_text_lesson are ActivityMainBinding2 and FragmentTextLessonBinding2. Someone reading the subscription fragment, the binder mapper or the bindings test cannot tell which class is the abstract layout base and which is the concrete implementation. These classes should be renamed so each name shows whether it is the abstract base for a layout or its implementation. Behaviour must stay exactly as it is, and every caller and test should refer to the new names.

Today SubscriptionBinding2 is the abstract ViewDataBinding for the fragment_subscription layout. It holds the view fields such as closeImage, the GlowButton subscribeButton and priceText, plus the protected isSubscribed variable. Its static inflate calls ViewDataBinding.inflateInternal with R.layout.fragment_subscription and casts the result to SubscriptionBinding2. The concrete FragmentSubscriptionBinding extends it, and SubscriptionFragment declares its binding field with that type. The "2" suffix is unclear and hides that this is the abstract base. ActivityMainBinding2 and FragmentTextLessonBinding2 have the same problem from the other side, since they are the concrete subclasses of ActivityMainBinding and FragmentTextLessonBinding.

I am renaming rather than restructuring. I considered folding the subscription base into FragmentSubscriptionBinding, but SubscriptionFragment works through the abstract type and calls its inflate, so the split is probably intended. Giving the base an "Abstract" prefix keeps that split and shows its role. The concrete activity and text-lesson classes take the "Impl" suffix to match the other concrete bindings, such as DialogLeaveBindingImpl and LessonItemBindingImpl. In the base class I am changing the class declaration, the constructor, both inflate return types and the cast. I am also updating the comment about the cast so it names the new type. The rule it describes still holds: a layout that maps to any other binding type throws ClassCastException. Nothing else in the body changes.

The rename has to reach several other places. FragmentSubscriptionBinding's extends clause and SubscriptionFragment's import, field type and inflate call need the new base name. DataBinderMapperImpl needs its imports and both constructor calls updated. Its comment about binding names not following layout names should now cite only fragment_home and ScanResultsBinding, because ActivityMainBindingImpl now does follow its layout name. BindingsTest needs its imports, the fragment_text_lesson mapping entry and the MainActivity binding class assertion updated. That test should keep checking that each layout inflates to its expected concrete class, which confirms the mapper and the new names agree.